In the Login activity, the two Toast calls pass a bare 0 as the duration. That makes it unclear whether a short or long toast is meant, and it repeats the same magic-number habit found elsewhere in the app. Replace them with the named duration constant so the intent is plain.

Login shows a toast in two places. One is when the network is not connected. The other is in onReceivedError, which shows "网络不给力！" and then makes the reload view visible. Both pass the literal 0 as the length argument. Toast.LENGTH_SHORT has that value, so swapping the literal for the constant changes nothing at runtime. The toasts stay short, and the text and the reload handling are untouched. I don't switch to LENGTH_LONG, because that would change how the app behaves rather than just make the code clearer.

The same cleanup is going through other classes at the same time. ItemFragment gets the same Toast fix, SingleViewerAty gets RESULT_CANCELED, ForumFragment gets View.VISIBLE, and LazyAdapter gets View.VISIBLE and View.GONE. Login should match them. There is nothing new to test: a quick manual check that both toasts still appear briefly is enough. Lint's WrongConstant warning on these calls should also clear.